The web view screen composables declare the results of the composer calls with types that don't match the public Compose runtime API. The composition-local map is held as a LocalValueMap, and the restart scope is held as a RecomposeScopeImpl whose fields are written directly. The same mismatch shows up in other composable files across the project. The code should be written only against the public runtime interfaces: the composition-local map type and the restart scope's update method. That way it compiles and behaves correctly without depending on runtime internals, and the web view screen keeps recomposing as it does now.

Right now, WebViewComposables handles the composer in three places where it lays out nodes: the outer box, the column, and the weighted inner box. In each one it stores getCurrentCompositionLocalMap() in a LocalValueMap variable. When the composable ends, it takes the result of endRestartGroup() as a RecomposeScopeImpl. If that scope isn't null, it assigns the restart lambda straight to a field called d. The second composable does the same thing: it assigns a WebViewScreenRestart into scope2.d. Both patterns depend on a concrete type, and in the field case on a single-letter field name whose meaning is unclear. This is fragile. The public contract only promises a composition-local map and a scope that can be updated.

The fix is to declare those variables with the interface types the runtime publicly exposes. I'll use CompositionLocalMap for the local maps and ScopeUpdateScope for the restart scopes. For installing the restart block, I'll call updateScope(...) instead of writing to the field. I considered keeping RecomposeScopeImpl and just pointing at a different field name, the way the other files currently use .block. I'm not doing that, because the field name already differs between files (d here, block elsewhere). That difference shows the field isn't a stable surface. updateScope is the one method every version of the scope has to support, so it's the more reliable choice.

Behaviour should stay the same. The restart lambdas still capture the same arguments: firstUrl, navController and changed for WebViewRestart, and the extra 0 argument for WebViewScreenRestart. The null check on the scope stays in place, so a composable that produced no restart scope still skips the update. The local-map variables are only passed along when the node is set up. Widening their declared type to CompositionLocalMap shouldn't matter, as long as whatever consumes boxLocals, columnLocals and innerLocals accepts the interface. I'll need to check those setter calls in UiNodeOps.Setters, since I'm inferring that they take the public type. This file needs imports for CompositionLocalMap and ScopeUpdateScope. Any imports that become unused can probably be tidied up, but I'll check first that nothing else in the file still references them.

The same substitution has to be made in the sibling composable files: the voucher tile, the clickable item list, the cancellation content, and the DSA info row. In those files the local map is typed as BasketBuilderFactory and the restart block is assigned through .block. Each file needs the same two imports and the same switch to updateScope. Otherwise the project would end up mixing the two styles, and those files would keep their dependence on internals. Other files may follow the same pattern, so I'll search for remaining direct scope-field writes and for mistyped local-map variables.

For testing, a Compose UI test on WebViewScreen should confirm that it composes with a given URL. It should also confirm that a state change forcing recomposition of the restart scope re-runs the composable with the same URL and navigator, rather than skipping the re-run or failing. It's worth checking that back navigation still goes through the rider navigator after a recomposition, because the restart lambda captures navController.